On list pages, the TV feature tab reads its shows through getSeasonList(), but that list is always empty. Nothing ever fills seasonList, because the shows arrive under ttMovies. The TV tab should show the same shows the rest of the app gets from ttMovies.

In this nested data class, getSeasonList() returns a seasonList field that nothing assigns, so it is null. The TV feature tab calls it and gets nothing. The TV shows a list page returns actually land in ttMovies, which the other callers read. So the problem is the accessor reading the wrong field, not missing data. I could map seasonList to the same JSON key, but two fields holding one list would only invite drift. Instead I drop the unused seasonList field and have getSeasonList() return ttMovies. The tab code then stays as it is, and a doc comment records that the name is an alias.

I still need to check that nothing else reads or sets seasonList, for example through JSON or reflection. Callers that null-check the result should keep working when ttMovies is itself absent. A test should parse a list-page payload and assert that getSeasonList() returns the same list instance as getTtMovies(), including the null case.